In MyClipsViewModel, the constructor parameter that receives the user-details observer is called dispatcherProvider. That name suggests a coroutine dispatcher source rather than an observer of user details, so the init block is confusing to read. It should be named for what it actually is.

The MyClipsViewModel constructor takes an ObserveUserDetailsObserver under the name dispatcherProvider. In init, that object is used twice. First, inside viewModelScope.launch, its observe() flow is collected into state with copy(user = it). Second, it is invoked with UserDetailsRequest("me"). Nothing in the class deals with coroutine dispatchers, so the name points the reader at the wrong concept. I'll rename the parameter to observeUserDetails, matching its type. The observe-then-invoke order stays the same, so behaviour is unchanged.

It remains a plain constructor parameter rather than a property. It is only used inside init, so there is no reason to widen its scope. Any caller that passes the argument by name, such as a DI module or a test building the view model with named arguments, would break at compile time and probably needs updating. I still have to look for those. No new test is needed because behaviour is unchanged. The existing tests for this view model should still compile and pass after the rename.